The chat screen's topic entries are handed back on an IO thread, so the list and the current position get updated off the main thread while the buttons read them there. Going back to the previous topic also shows the wrong entry. The callback should run on the caller's thread, so the screen's state stays consistent.

Today getLoveChatData wraps its whole body in withContext(Dispatchers.IO), so the lookup in classifies, the callback and the boolean result all happen on IO. ChatViewModel launches getData on Dispatchers.IO as well, which means data is assigned on a background thread. The button handlers read data and currentIndex on the main thread. I want only the lookup to stay on IO and the callback to run after withContext returns, back in the caller's context. Then ChatViewModel can launch on Dispatchers.Main and mutate its state there.

Going backwards also needs a fix. currentIndex is set to data.size - 1 from the old list before the earlier id's list arrives. So getData takes a toLast flag and sets currentIndex to the new list's last index inside the callback. An empty or unknown id still returns false without calling the callback. A test should check that the callback runs on the caller's dispatcher and that stepping back lands on the previous topic's last entry.